After a successful sign-in, the app keeps a second copy of the typed password in the config table so that fingerprint sign-in can fill it in later. That copy should not be kept, and fingerprint sign-in for the last user must still work.

Today a successful login runs one update on config that sets login, b_login and b_senha, with b_senha taken from senhaField. When the fingerprint path runs and b_login is not empty, it reads b_senha back through getConfigValue, puts it in senhaUser, selects the user in the spinner and fills the password field. The password already lives in the usuarios table, so config does not need its own copy. I plan to look it up there by b_login, restricted to rows where cancelado is null. If no row matches, for example because the user was cancelled, senhaUser keeps its earlier value and normal validation decides what happens next. I close the cursor right after reading.

On login I will write b_senha as null instead of dropping the column. That avoids a schema migration, and any value already stored is cleared the next time someone logs in. The test should have a user log in with a password, then check that config.b_senha is null. After a relaunch, a successful biometric prompt should still finish the login and leave that user in config.login.